The dialer preferences class stores the file name of the chosen dialer background, but its accessors are called setPASSWORD and getPassword. That naming is misleading. Anyone reading the photo crop screen, the default background screen and adapter, the keypad, or the tests has to learn that "password" really means a background image file name. The accessors should be named for what they hold. The stored preference key has to keep its current value so that backgrounds users already chose still load after an update. The tests should read and write the background through the clearer names.

CallerScreen_Appprefclass wraps a SharedPreferences file named "CallerScreen_Dialer_Pref". It holds one string under the key constant PASSWORD, whose value is "password". The class comment already admits that this value is the background file name inside Pictures/<app name>. The crop result handler in the photo main activity writes "Image.jpg" through setPASSWORD. The default background activity and its adapter write the chosen file name. The keypad fragment reads the value back with getPassword and joins it onto the pictures folder path to load the dialer background. Nothing in that flow has to do with a password.

I'll rename the setter and getter to setBackgroundName and getBackgroundName, and rename the key constant to BACKGROUND_NAME. The constant's string value stays "password". Changing the value to something like "background" would look tidier, but the getter's default is "". Installs that already saved a background would then lose it silently, and the keypad would build a path ending in an empty child name. Keeping the value avoids any migration, and I'll update the class comment to say the name is still kept under "password". Because only the names change, behaviour stays the same, including the "" default when nothing has been chosen.

Every caller has to move to the new names: the crop handler, the default background activity, the adapter and the keypad fragment. The compiler will flag any that I miss. In DialerJobsTest I'll switch the assertions and setup to the new accessors. The existing expectations then pin the behaviour down: "Image.jpg" after a successful crop, "" after a cancelled crop, "bg2.jpg" after a download or selection that overwrites "other.jpg", and the keypad loading "mine.jpg" from the app pictures folder. Even if those still pass, they do not show that the stored key is unchanged, since the tests write and read through the same accessors.